ColorScheme's table of child serializers is wired oddly. Element 0 (primary) is served by a factory from the unrelated app.shop.rpc package, built with argument 29. The other 28 elements come from a class whose name suggests error results. So a theme type depends on a shop RPC module, and it is hard to trust that primary gets a color serializer at all. I want every color entry to come from one proper serializer factory, and the theme code to stop depending on the RPC package. The missing-color failure path should also use the serializer's descriptor by its plain name, so the error it reports describes ColorScheme.

Today the static initializer fills childSerializers with 29 lazy entries, each made by S2.a_2.c with S2.h_2.PUBLICATION and a small factory object. Entry 0 is new ServiceFactory(29), imported from app.shop.rpc. Entries 1 through 28 are ErrorResult instances whose integer arguments do not follow position order: 1, 12 to 19, 10, 20 to 27, 0, 2 to 9, 11. ColorSchemeSerializer reads this array by index in serialize, deserialize and childSerializers. Its class comment says those must stay in step with this array. So whatever entry 0 resolves to is what primary is encoded and decoded with.

The cause is that the table is built from whatever index-dispatching factory classes happened to be reachable. ServiceFactory(29) belongs to the RPC layer and is probably meant for a different set of cases. Even if it happens to yield a color serializer today, the theme module would be coupled to an unrelated package. The ErrorResult name says nothing about serializers either. I want one factory type for serializers. Entry 0 gets index 0, and every other entry keeps the integer it already has. That leaves the shuffled index order as it is, so elements 1 to 28 behave as they do now. Once the RPC import has no users, it goes away.

I could reorder the arguments to match positions 0 through 28. But that assumes each case number maps to a specific color, which I have not checked. Keeping the existing integers is the smaller step. One thing to note is that positions 0 and 19 would both use index 0, and nothing would use 28. Before relying on this, I still need to look at the factory's case 0 and confirm it returns the color serializer. The comment says every entry is a stored color, so probably every case gives the same serializer, but I should verify that rather than assume it.

The missing-field check stays as it is. If the value with the low 29 bits set (536870911) does not match seenMask masked the same way, the code calls T_2.g and then throws null. So a scheme missing a color is never built. Only the third argument changes, from the unclear INSTANCE.d() to INSTANCE.getDescriptor(). This should be the same descriptor, only reached through an accessor instead of the descriptor field that deserialize reads directly. I should check that getDescriptor exists on ColorSchemeSerializer and returns the descriptor built in its static block.

Other code has to move with this. ColorSchemeSerializer refers to ColorScheme.$childSerializers in three places. Those become ColorScheme.childSerializers to match the field name here, and its doc comment needs the same fix. The descriptor in its static block is typed as M3.V_2 instead of PluginGeneratedSerialDescriptor, and its Color import is dropped. In ColorSerializer, deserialize now returns new Color(value) instead of new u_2(value). Its comment still talks about re-wrapping as u_2, so that comment needs a look. I also need to find where the new factory class lives and confirm it compiles alongside ErrorResult's other users, if any remain.

A test should round-trip a fully populated ColorScheme and assert all 29 colors come back equal, with primary checked first since it had the odd factory. It should check that childSerializers() returns 29 non-null serializers with the same types as before. It should also decode input missing one color and assert that construction fails rather than producing a scheme.